In the artist's live room the bottom bar has a message button, a send button and a PK button that do nothing. An artist can't post a line to their own room's chat, and can't start a PK invitation from the live controls. The header also doesn't say when the PK panel is shown. The wanted behaviour is this. The chat button opens and closes an input row. Sending a non-empty line posts it to the room, and the artist is told if the post fails. The PK button opens the invite dialog, but only when no PK is running and no invite is already open.

ControlFragment's setup code wires a few controls today. There are the bottom-bar buttons for beauty, camera and sound, the close button that leads to confirmClose, and the comment switch through setCommentEnabled. The sound button flips its selected state from streamActivity.isTxStreaming(). The bottom binding also carries a message button, an input layout with its edit text and send button, and btn_live_pk. None of these has a listener, so for the artist they do nothing.

For chat, I make the message button toggle messageEditTextLayout between VISIBLE and GONE. I'm choosing a plain visibility toggle over a separate input dialog because the row already sits in the bottom layout. Send goes to a small sendMessage method. It trims the text and returns early if the text is empty. Otherwise it clears the field before sending, so a double tap can't post the same line twice. The post itself goes through SocketUtils.sendPublicChat, using the same room the activity pushes to: streamActivity.adminLevel, the login user's level and streamActivity.roomId. The reply is a SendPublicChatRsp. When its result isn't zero I show a toast that the message failed to send, guarded by getContext() so a response that arrives after detach doesn't crash. A parse failure is only logged. I use SimpleSocketCallbackListener so I only have to override onResponse. The field is cleared before the result comes back, so after a failure the artist has to type the line again.

For PK, the button shows InvitingDialog in the child fragment manager. It does this only when streamActivity.isPkRunning() is false and PKDialogManager has no inviting dialog registered. The first check keeps a new invite from overlapping a running PK. The second stops repeated taps from stacking several invite dialogs. I'm relying on InvitingDialog registering itself with PKDialogManager; I still need to confirm that it does, or the second guard does nothing. I prefer the child manager to the activity's so the dialog is tied to this control layer's lifecycle.

The header comment should now say that the PK panel appears only during a PK, and list chat input and PK invite among the bottom-bar controls. New imports are needed for SimpleSocketCallbackListener, WResponse, InvitingDialog, PKDialogManager and ToastUtils.

Alongside this, RoomManager now matches live start and end broadcasts against the home room the server names for the user, not the user's id. So roomId here is presumably that home room. Chat sent from these controls should then land in the same room that viewers watch.

A test should open the live controls and check that the PK layout is not shown before any PK. It should then tap message, type a line, tap send, and wait until the backend's chat record for the artist's room contains exactly that content. After that it should tap the PK button and find a showing InvitingDialog in the fragment's child manager. Worth pinning down too: an empty or whitespace-only line sends nothing, and a second PK tap while the invite is open doesn't add another dialog.